The login screen opens the register, reset-password and captcha screens by passing a bare string key and bare page numbers (3 and 4) that the target screens have to interpret. If the values those screens expect ever change, these jumps quietly open the wrong mode, and nothing flags it. The login screen should use the key and page values that the register and captcha screens themselves publish, so the two sides cannot drift apart. While in this code, remove the redundant cast on the login button lookup and the pointless copies of the username and password in the chat-login routine.

Right now `jump2Regist` starts `forPage` at 4, sets it to 3 when `isRegist` is true, and puts it under the literal "KEY_FOR". `jump2Captcha` hard-codes 4 under the same literal. The meaning of 3 and 4 lives only in the target activities. `RegisterActivity` and `CaptchaActivity` already expose `KEY_FOR`, `FOR_REGIST` and `FOR_GETBACK_PWD`, so I can refer to those instead of repeating the numbers. The mapping should be reset-password to `FOR_GETBACK_PWD` and register to `FOR_REGIST`, keeping the same default and branch. I expect those constants to equal 4 and 3 and their keys to be "KEY_FOR", but I still need to check, because if they differ this change alters which screen opens. That would probably fix a latent bug, but I should confirm it is intended. For the captcha jump I use `CaptchaActivity`'s own constants rather than borrowing `RegisterActivity`'s, since that is the screen that reads the extra.

The `(View)` cast on `findViewById(R.id.login_login)` does nothing, because the method already returns a View, so I drop it.

In `HXlogin`, the copies `UserName` and `Password` exist only so the anonymous `EMCallBack` can capture a final variable. If I use the `username` and `password` parameters directly, they are captured without the `final` keyword. That compiles only on a Java 8 or later language level, where effectively-final capture is allowed. I need to check the project's source level before relying on it. If it is older, I mark the parameters `final` instead. Neither parameter is reassigned, so capturing them behaves the same. Inside `onSuccess`, the nick and the stored user name keep getting the same value as before.

No other files need to change. A test should confirm three things. Opening registration sends `RegisterActivity.FOR_REGIST` under `RegisterActivity.KEY_FOR`. Opening password reset sends `FOR_GETBACK_PWD`. The captcha jump sends `CaptchaActivity.FOR_GETBACK_PWD` under `CaptchaActivity.KEY_FOR`. Ideally the test also checks that each target activity resolves the received extra to the expected mode. A successful chat login should still set `currentUserNick` and the application user name to the given username.